Web-channel payments can be lost. If the player pays on a web pay page and the app stops before it learns the result, nothing checks that order again later, and the game never hears that it was paid. On startup, the pay SDK should re-check the web orders left from earlier payments. Any order found paid should be reported to the game through the init callback, so the purchase can be delivered.

Right now initPay(Activity) in Road7PaySDKPlatform has an empty body, so starting the pay SDK does nothing. Web payments open a pay page, and the order info from MakeOrder is the page to load. Their result does not come back through a client callback the way the AliPay and WeChat results do. A transaction id that is stored while paying therefore stays unresolved if the app dies first. WebOrderManager probably already holds these ids. That is the natural place to read them from, because the stored id is the only link left to the order.

In initPay I will loop over WebOrderManager.getInstance(activity).queryAllOrder(). For each id I start a CheckOrder request. On success I pass response.getPayResultBean() to Road7CallManager's InitCallBack.initCheckOrderSuccess. On failure I only log, since an unpaid or unknown order is not an error the game needs to hear about. Things still to look at: whether a paid order is removed from the store, or it will be reported again on every launch; whether getInitCallBack() can be null when initPay runs; and whether CheckOrder treats "not yet paid" as fail. A test should check that a stored paid order triggers initCheckOrderSuccess once, and that an empty store makes no requests.